The app and its tests refer to Google Play Services and Firebase types and methods by short, unclear names such as `i`, `h`, `b`, `a_2`, `a()`, `b()`, `e()` and `g()`, not by the public SDK names. The code is hard to read, hard to check against the SDK documentation, and probably does not line up with the published libraries. The sign-in, player lookup, instance-ID token and remote-config code, and the tests that cover them, should use the standard public names (`Task`, `PlayersClient`, `ApiException`, `FirebaseRemoteConfig` and the like). Behaviour should not change.

The test class uses these odd names throughout. `ShadowPlayersClient` is declared with `@Implements(h.class)` and replaces a method `a()` that returns `i<Player>`. When `fail` is set, it returns an `i` whose `b()` reports false and whose `e()` returns `new b(4, "sign in required")`. The `token` field reads `FirebaseInstanceId.getInstance().g()`. The remote-config test sets and clears values through `a_2.setValue`. Nobody can tell from reading that `a()` is the current-player lookup or that `b()` means "was this successful".

The production classes are moving to the public names at the same time. `GooglePlayServicesUtils` is switching to `PlayersClient`, `OnCompleteListener`, `Task.isSuccessful()`/`getResult()`/`getException()` and `ApiException`. `FirebaseAnalyticsController` is switching to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. So the test has to follow. Robolectric matches an `@Implementation` method to the real one by name and signature. If the shadow kept `a()` while the player lookup now calls `getCurrentPlayer()` on `PlayersClient`, the shadow would simply stop applying. Nothing would fail loudly, and the error-path test (A7) could pass or fail for the wrong reason. That is the main trap.

I am therefore renaming rather than adding adapters or aliases. The shadow becomes `@Implements(PlayersClient.class)` with `getCurrentPlayer()` returning `Task<Player>`. Its failing variant overrides `isSuccessful()` and `getException()` and returns `new ApiException(4, "sign in required")`. I keep the same status 4 and message so the error path sees exactly what it saw before. The token field uses `getToken()`, and the remote-config calls use `FirebaseRemoteConfig.setValue`. The test builds tasks with `new Task<>(...)` and calls a static `setValue`. That probably means the project's test-side versions of these classes must expose matching constructors, statics and method names too, and I still need to look at those. Other callers of the old names elsewhere in the app also still need a look.

Afterwards the tests should pin down the same behaviour as before. A failed player lookup must go through the error path, where the display name becomes "???" according to the comment in `GooglePlayServicesUtils`. A successful lookup must return the player. `getConfigIntValue` must return the default of 300000 when the value is unset, 60000 after it is set, and the default again for the unparsable "12a". `getConfigStringValue` must return null when unset and "{}" after it is set. The `finally` block must still reset both keys to empty so later tests start clean.